The decision dialog's cancel and OK taps only exist inside the fragment's own click setup, so nothing else can trigger them the way the other dialogs' taps now can. Each tap should be callable with the fragment and tapped view, disable the tapped button, report NEGATIVE or POSITIVE, and close the dialog.

Today DecisionDialogFragment wires its buttons inside the fragment. Those listeners end in dismissWithAnimation, and probably call onDecisionListener first. That logic can't be reached from outside. The sibling dialogs and flow pages are getting @JvmStatic entry points that take the fragment and the tapped view, so I'm giving this dialog the same shape instead of exposing the lambdas. Each handler looks up its own button (cancelButton or okButton) through requireView, disables it, invokes onDecisionListener with the matching Decision if one is set, and dismisses with animation.

Disabling before notifying means a second tap on the same button can't report the decision twice. requireView throws if the view is gone, so these should only run while the view exists. The view argument goes unused here. I still need to check whether onViewCreated or the layouts should route through these handlers.

A test should show that each tap delivers exactly one decision of the right kind, leaves that button disabled and dismisses the dialog. It should also cover a tap when no listener is set.